Our JVM tests each install and reset the coroutine Main dispatcher themselves, calling the kotlinx test APIs directly in every test class. I want that in one shared place in the project's testing utilities, so every test swaps Main the same way. Then any later fix or extra step in how Main is overridden reaches the whole suite at once, instead of drifting across copies.

Today MemoriesJobTest's setUp calls Dispatchers.setMain with an UnconfinedTestDispatcher before logIn(server). Its tearDown calls Dispatchers.resetMain, then disconnectBrowsing and server.stop. ReelsPlayerJobTest, EditPlaylistJobTest, AuthJobsTest, SearchViewModelTest, PlaylistCollaboratorsViewModelTest and MyPlaylistsSortTest repeat the same pair. If the way we override Main ever needs more than this one call, every file has to be edited. I'm routing all of them through a pair of helpers in the testing package, next to logIn and startAppServer.

I'm keeping them as plain functions that take the dispatcher, not a JUnit rule. The suite is inconsistent: MyPlaylistsSortTest sets Main in an init block, and some classes use expression-bodied setUp and tearDown. Plain calls drop into each spot without changing structure or ordering, and every test still picks its own dispatcher. Reset stays the first step of teardown. The direct Dispatchers, setMain and resetMain imports become unused and go, while the ExperimentalCoroutinesApi opt-in stays. Other test classes probably still call the kotlinx APIs directly and need the same migration. The existing tests, unchanged in behaviour, are the check that swapping and restoring Main still works.